The selection list adapter builds its item delegate through a numbered binder factory, which hides the item's binding type and leaves the delegate's types for the compiler to infer. The card list should inflate its card layout with an explicit, type-checked binding instead.

Right now SelectionListAdapter registers a DelegateAdapter built from ScreenBinderFactory(8), ListItemTypeMatcher(3, 4), ItemInitializer(8) and InflaterFactory.FACTORY. All the generic parameters are inferred. The factory's integer argument says nothing about which layout it inflates, so the binding type is unclear. I plan to pass a plain lambda that calls CardBanBinding.inflate(inflater, parent, false) and to spell out the type arguments as LandaRixInfo.Point, LandaRixInfo.Point, CardBanBinding. The `false` for attachToParent matters, because RecyclerView attaches the view itself.

In the selectable adapter the opaque ProvidersFactory is kept and cast to the function type, with suppressed warnings. I would rather not copy that approach here: a direct lambda needs no cast, and a wrong binding fails at compile time. ItemInitializer(8) now has to type-check against DelegateViewHolder with CardBanBinding, which probably still needs a look. A test should bind a Point and check that a CardBanBinding-backed holder is created.